On the licence step of driver registration, the name field comes pre-filled from the account and the driver can correct it. Today that correction is ignored: when they press next, the licence check still receives the old name, so a driver whose account name is wrong cannot get past the check with their real one. Whatever is in the name field when next is pressed should be what gets checked and carried forward. Also, a picked gallery image that fails to load should say so instead of failing silently, and this screen should stop leaking streams and cursors.

The bug is in `next()`. It copies `liceseNum` into both `RegisterInfo.driverNumber` and `info.setDriverNumber`, but never reads the `name` field back into `info`. The `info` object arrives with the name from the account, so whatever the driver types into `name` is dropped. The checkcard request is probably built from `info`, which explains why it still carries the old name. The fix is to call `info.setName(name.getText().toString())` next to the driver number, before any validation runs, so both the check and the screens after it see the corrected value. I keep the name exactly as typed and apply no case change, just as the stored driverNumber keeps the case the user typed.

While I'm in this class I want to clean up the resource handling. In the gallery branch of the activity result, the cursor returned by `getContentResolver().query(...)` is thrown away and never closed. `cr.openInputStream(uri)` is called twice, once for `ImageUtils.decodeSize` and once for `BitmapFactory.decodeStream`, and neither stream is closed. I'll keep the cursor in a variable and close it when it isn't null. Each stream gets a local that is closed right after use. Both opens are still needed, because decodeSize reads through the first stream and decoding has to start again from the beginning. In the image preview case the `BufferedInputStream` over the `FileInputStream` is also never closed. I'll close it after decoding. Since `close()` throws `IOException`, the catch there widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import is no longer needed.

The gallery path wraps everything in `catch (Exception e) {}` with an empty body. A failed read or decode then shows nothing at all, only the progress dialog being cancelled after it. The branch for an unusable selection already shows "所选图片不可用！". I'll show the same toast in the catch, so the driver sees one message whichever way the image fails. The dialog cancel still runs after the catch, as it does now.

`jishi` is decremented by the handler on the main thread and read by the countdown thread. As a plain int, the reader may never see the updates. Marking it `volatile` is enough: the handler on the main thread is the only writer, so I don't need an atomic or a lock, only visibility. I'll add a short comment saying who writes it and who reads it.

For tests, the important check is the name. Open the licence screen with an `info` that already has a name, type a different one into `R.id.name`, complete a valid submission, and assert that the last checkcard request carries the typed name. That flow should still reach the password screen with the photo saved and the company ID set. The stream and cursor closes and the volatile field are hard to cover in a unit test. For those it is enough that the existing licence flow still passes.